In the server connection dialog, the save and test buttons should build a connection from exactly what the user typed, with each value going to its matching setting. Today the listener behind these buttons takes its text fields in one order and under one set of names, while the dialog passes a different set in another order. One field is even named for SQL although it receives the database input. This makes it hard to confirm that host, description, port, user, password and database land where they belong.

ConfigClickListener keeps six EditTexts named host, user, password, port, database and sql, in that order. It forwards them to ConfigActivity.buildServer as config, user, host, password, port, database, sql. ShowServerDialogListener calls it with name, host, port, user, password and database inputs, so each view lands in a field whose name says something else. The name input arrives as hostField, the host input as userField, and the database input as sqlField. Whether buildServer gets the right views depends on positions happening to line up. The first two seem to reach buildServer swapped compared with what I want: host, then name. That probably puts the host and the description in each other's slots. Nobody can check this by reading the code.

I'm not adding a remapping step. I'll rename the listener's fields after what they actually hold: host, description, port, user, password, database. I'll put them in the same order ShowServerDialogListener uses, and call buildServer as config, description, host, port, user, password, database. I'll keep the two secondary constructors. Their only difference is whether config or hostField comes first. That order picks mode 1 for the neutral test button or mode 0 for the positive save button, and the comment in ShowServerDialogListener relies on it. I'll update that comment to mention hostInput, and give that class's fields the same descriptive names.

The parameter order of ShowServerDialogListener's constructor also changes, so whoever constructs it needs a look to make sure it passes the views in the new order. I should also check that buildServer itself expects description before host. A test should fill every field with a distinct value, press both the neutral and the positive button, and check that the resulting server has each value in the matching property.